The application object exposes three static accessors that all return the same context: `getAppContext()`, `getContext()` and a one-letter `a()`. Callers across the app use all three at random, which makes the code confusing to read and search. The shared utility class has related clutter:

- a preference string getter carries an unexplained "2" suffix;
- locals have names like `c2` and `bPalette`;
- the palette callback computes a number of swatch values and never uses them.

I want one accessor that everyone uses, plain names, and no dead code. Runtime behaviour must stay the same.

`GameApplication` currently has three static methods, `getAppContext`, `getContext` and `a`, and each simply returns `sInstance`. `GameModeUtils` leans on `getContext()` throughout. It uses it to look up package info and application labels, to get the `ActivityManager` and `BatteryManager`, to send the freeform and nav-bar broadcasts, and to read colours and drawables. Elsewhere:

- `StatisticsReporter`, `GameModel`, `SettingsActivity` and `Settings04GamedndFragment` also call `getContext()`.
- `BasePrefFragment` calls `a()`.

Since all three return the same object, the duplication has no functional purpose. It only obscures where the application context comes from. I will keep `getAppContext`, because its name says what it returns. I will delete the other two and move every caller over. Deleting them, rather than deprecating them, turns any caller I miss into a compile error instead of leaving it to drift. The class Javadoc in `GameModeUtils` names the accessor, so it needs updating to match.

The preference getter `getString2(Context, String)` reads a key from `SP_FILE_NAME` and returns "" when the key is missing. The suffix tells a reader nothing, so I will rename it to `getString`. The only caller I know of is the daily-report check in `StatisticsReporter` that reads "AddAppToGameAssistantLastTime". Before renaming, I still need to check two things. First, that `GameModeUtils` does not already have a `getString` with the same parameter types; an overload that takes a file name would be fine, but an exact clash would not. Second, that no other caller uses `getString2`.

Inside `GameModeUtils` I will also tidy names. In the shadow helper, `c2` becomes `canvas`. In the palette helper, `bPalette` becomes `builder`. The palette callback does more than it needs:

- It loops over `getSwatches()` to track the largest population in `sum`, and then never reads `sum`.
- It fetches the vibrant, dark muted, dark vibrant, light muted, light vibrant and muted swatches, and none of them is used.
- The only value that matters is the dominant swatch (`s1`).

I will drop the loop and the unused locals, and name the remaining pieces `dominant` and `background`. These Palette getters should just return cached swatches, so removing the calls should not change behaviour.

The observable behaviour must not change. When the dominant swatch and the `card_picture_bg` drawable are both non-null, the drawable is tinted with the swatch's RGB and set as the view's background. Otherwise the view is set to `GONE`. The error log text changes from "s1 is null" to "dominant swatch is null", because "s1" means nothing once the variable is renamed. Anyone filtering logs on the old string would need to know.

In the touched fragments, the same pass removes redundant casts. `findViewById` results are assigned straight to typed fields and locals, and `(boolean) (Boolean) newValue` becomes `(Boolean) newValue`, which still unboxes the same way. One possible catch is the declared type of `mLLHideNotificationLayout` and the other fields. If any field is a supertype of what the layout actually holds, dropping the cast only changes where a mismatch would surface, so I will check those declarations.

Most of this is verified by the build: every old accessor name must be gone and nothing may fail to resolve. Beyond that, a focused unit test on the preference getter should pin two cases:

- it returns "" for a missing key;
- it returns the stored value for a present one.

For the palette helper, an instrumented check should cover two cases: an opaque bitmap gives the view a tinted background, and a case where `getDominantSwatch` returns null sets the view to `GONE`.